Several setup screens and view models, including ChooseWifiOptionsActivityV2, import LoggerFactory from a package called unnamed instead of from SLF4J. Logging should come from the standard org.slf4j LoggerFactory so these classes build against the real logging library and log the same way as the rest of the app.

Right now ChooseWifiOptionsActivityV2 imports LoggerFactory from unnamed. That package name is unclear, and it is probably not where the logger factory is meant to come from. The fix is to import org.slf4j.LoggerFactory in its place. Call sites stay as they are because SLF4J's getLogger has the same shape, but I should still check each use in the file to be sure. I'm changing only the import and leaving the class alone, since the rest of the file has nothing to do with this.

The same wrong import appears in other classes: the partner integration view model, the compatible locks loader, MatrixModuleDetectedFragment, and several more. They all need the same one-line swap. The many other unnamed imports, like LockRepository, Single and Schedulers, are a separate matter and I'm leaving them for now. No behaviour changes, so a clean compile of the affected modules is the main test. After that, a quick check that log output still appears from one of these screens.